Screens across the store app import PageTrack from inconsistent packages (pagetrack, track, c8), and LoadBaseView still comes from the old com.lanmenix.base.widget location. The build needs every screen to point at the single current location of each class, so imports resolve consistently.

This screen imports the page-tracking annotation from pagetrack.PageTrack. Sibling screens use track.PageTrack or even c8.PageTrack, so the same annotation is referenced under three different packages. LoadBaseView is imported from com.lanmenix.base.widget, while the other widgets here, such as XRecyclerView, stay under com.lanmenix. The annotation now lives in app.tracking.annotation and LoadBaseView in com.rm.base.widget, so I am repointing both imports. Class names and usages stay the same, so nothing else in the body needs to change, provided the relocated classes keep the same API. I should still check that.

This is not a one-file fix. Every screen that uses either class needs the same two import changes, or the build will break on the stale packages. I also need to look for any remaining references to pagetrack, track or c8 PageTrack. The only real check is a clean compile of the whole module.